The token manager is hard to read. Its callbacks and lookup methods use meaningless names: a bare `i` for the token type, `str` for an error text, `str2` for the storage key, `z` for the finish flag. The success and error paths also copy the auth callback into a throwaway local before calling it. Anyone who changes how OCR, image or object-count tokens are stored or read has to work out what each name means. The names should say what they hold, and the code should not change its behaviour at all.

Today the anonymous request callback in AccessTokenManager reads well only where there are comments. In the text-error handler, `onError(String str)` shows the server text with ToastUtils.showShort when it is non-empty. Otherwise it shows the fixed "获取token失败" text. Either way it then calls error() on the auth callback. The success handler builds an AccessToken from the response and serialises it with GsonUtils. It then maps the request type to one of "OCR_TOKEN_KEY", "IMG_TOKEN_KEY" or "COUNT_OBJECT_TOKEN_KEY" and stores the JSON in MMKV under that key. The key sits in a variable called `str2`, and the type is first copied into `int i`. The coded `onError(int i2, String str)` and `onFinish(boolean z)` just forward to RequestHelper. Outside the callback, getToken and isTokenExpired both take `int i` and run the same three-way branch on it.

The fix is to rename things so they describe themselves. `type` is already the name of the value being copied into `i`, so I can branch on `type` directly and drop the copy. `str2` becomes `key` and the error texts become `message`. The int in the two-argument onError becomes `code` and the finish flag becomes `success`. The `i` parameter of getToken and isTokenExpired becomes `type`, to match the callback. The local `String str` in the success path becomes `logMessage`. It looks unused in this stretch of code, but I still need to check whether anything later reads it before I decide it could go. That is a separate change; here I only rename it.

The local `ErrorSuccessCallback callback = authCallback;` copies I want to remove, and test `authCallback` directly. This is only safe if `authCallback` cannot change between the null check and the call. If it is a captured parameter or an effectively final local of the enclosing method, the Java compiler already guarantees that. If it turns out to be a mutable field that another thread can reassign, the copy was doing real work and I should keep it. I need to confirm how `authCallback` is declared before I drop the copy in both the error and success paths.

I will leave everything else exactly in place. That covers the decoyFloat, decoyValue, decoyFlag and decoyDouble calls, whose purpose is unclear to me. It also covers the order of toasts and callbacks, the null return for unknown types in getToken, and the branch in getToken where decoyFlag runs only when the type is not 1. Folding the repeated type-to-key mapping into one shared helper is tempting, but the three copies differ slightly in side calls. Merging them would be a behaviour question, not a naming one, so I keep that out of this change.

The overriding callbacks keep their signatures because only parameter names change. Callers of getToken and isTokenExpired pass positional ints, so they need no edits. The user view model gets the same kind of tidying with more descriptive local names, so both files stay consistent in style.

A test should pin down the behaviour that must survive. For each type 1, 2 and 3, a successful response should write to the matching MMKV key and call success(). An unknown type should write nothing but still call success(). A non-empty error message should be toasted as is, an empty one should toast the fallback text, and both should call error(). getToken and isTokenExpired should return the same results for each type before and after, including null and true for a type outside 1 to 3.